The methods on our ApiManager facade carry names that have nothing to do with the endpoints they call. For example, the article body is loaded through a method called fetchList. This misleads anyone reading a presenter. Facade names should match the ApiService calls they forward to, and callers should read accordingly.

When the network is connected, BodyPresenter.loadBody calls apiManager.fetchList(param). It subscribes on the io scheduler, observes on the main thread and hands the PublicBean to the ArticleView through a BaseObserver. The class comment repeats the fetchList name. The ApiManager class comment even warns that facade names don't match their endpoints. Judging by the article view and that warning, fetchList probably forwards to apiService.getArticle, though I should confirm the forwarding line before switching. The naming is the real problem. Keeping the old names with more warning comments, or adding aliases beside them, would leave two vocabularies in place.

So I'll rename each facade method to its ApiService counterpart and point every caller at the new name, updating the doc comments too. The threading and observer handling in loadBody stay exactly as they are. Every caller of an old name must move together with the rename or the build breaks; that includes the other presenters and any callers outside the presenters, which still need a look. A test should pin down that loadBody invokes getArticle with the given body and delivers the result to the view.